The comment list adapter's image and video click paths are hard to follow because of vague names. The photo viewer's start position goes through "temp" and "extra", the tracking string arrives as "mkey", the inflated video item is "view1", and the praise helper takes an "extra" string that is really the comment's identifier. There are also stray singleton lookups whose result is thrown away. I'd like these paths to read clearly, so the next person touching comment photos, videos or likes can follow them safely. Nothing users see should change: same start photo, same tracking strings, same praise behaviour.

Today `openCommentPhoto` takes an int called `extra` and a string called `mkey`. It walks `photos` looking for the first entry whose `commentId` equals `cooComment.getCommentId()`. On a match it assigns `i` to `temp` and then adds `extra` in a second statement. Afterwards it falls back to 0 when `temp` is not below `photos.size()`. The result goes out as the "position" extra, and `mkey` goes out as "mtaStr". The block comment above the loop already says what the number means: the index of the first matching photo plus an offset. So the names are the only thing hiding the intent.

I'll rename `extra` to `offset` and `temp` to `startIndex`, and fold the two assignments into `startIndex = i + offset`. That is arithmetically the same, and the bounds check keeps its exact form. I'll also rename `mkey` to `mtaStr` so it matches the intent key it fills and the local name the callers already use. I'll update the comment's wording to say "offset" so it keeps agreeing with the code. `onCommentImageClick` forwards the same int, so its parameter becomes `offset` as well. In the video branch of the list binding, `view1` becomes `videoItemView`. It is only inflated, searched for `comment_video_img`, and added to `ll_images_container`.

`praiseWithLogin` hands its string straight to `ClickUsefulRunnable`. I'm naming it `commentId` because that is probably what callers pass, but I still need to check the call sites and the runnable's constructor before settling on the name. I'd rather rename the parameter than restructure the runnable, since this work is purely about readability.

I could introduce a helper for the start-index lookup or a small value object, but that would widen the scope and the risk for no gain. Plain renames keep each method's shape and control flow intact, so a reviewer can check equivalence line by line. The same goes for the `objects` to `body` rename in the interactor that parses `OfficerStatusEntity`. It is a name-only change there too, and the empty-body and parse-failure handling stay as they are.

The bare `CommentStayTimeTracker.getInstance();` statements sit directly before a line that calls `getInstance()` again and uses the result, so dropping them cannot skip any initialization. The bare `CommentAuthUtils.getInstance();` before the static `CommentAuthUtils.isAvailable()` is less obvious. If the instance lookup initializes state that `isAvailable()` reads, removing it could change the result. I need to read `CommentAuthUtils` and confirm that `isAvailable()` does not depend on that call before I remove it. The edge cases in the start index must survive unchanged: no match leaves 0, an index plus offset at or past the end falls back to 0, and a null `getCommentId()` still fails as the comment warns.

A test should pin the "position" extra for three cases: a match at index 4 with offset 2 gives 6, a match whose sum is at or beyond `photos.size()` gives 0, and no match gives 0. It should also check that "mtaStr" carries the string from `onCommentImageClick`, which is empty when `adapter.fragment` is null. For album videos, a test should check that the availability branch still behaves the same, and that `praiseWithLogin` still builds the runnable with the same string it was given.